Toasting an error message is written in several different ways across the codebase, with various AppHolder accessors and free helpers. StoreCommonViewModel still calls a free showToast that takes a context. Every failure toast should go through one consistent call, so the code reads the same everywhere and the older helpers can be retired.

Right now StoreCommonViewModel toasts in two places with the free function showToast(AppHolder.context, message). The first is the fallback branch for unrecognised error codes, which toasts and then invokes the listener with a null tag and null data. The second is the failure path of the boolean-listener call, which toasts whatever the code and then invokes listener(false). The rest of the project is moving to the extension form on AppHolder.context, replacing getContext(), appContext, get() and the older toast helpers. So I'll rewrite both calls as AppHolder.context.showToast(message) and keep the same context.

Nothing else here moves. The toast still fires before the listener, the recognised-code branches still leave the message to the listener, and the messages passed in stay the same. I need to check that the import resolves to the extension showToast, probably the mogosdk one that the other files use, and that nothing else still depends on the free overload. A test should confirm the toast still appears, and still comes before the listener call, on both failure paths.